New users who finish the body-details screen get 25% protein and 30% fat as their macro split. The intended defaults are 45% carbs, 30% protein and 25% fat. Protein and fat are swapped, so every new user starts with the wrong targets.

When the user confirms their body values, this activity writes the goal string and then the macro defaults to shared preferences: carb_per 45, protein_per 25, fat_per 30. The comment above repeats those figures. The intended default split is 30% protein and 25% fat, so the two values are simply transposed. Both splits add up to 100, which is probably why a sum check never caught it. The fix is to store 30 under protein_per and 25 under fat_per and to correct the comment to match. carb_per stays at 45.

I won't add any normalisation or rework, because the keys and the storage calls are fine and only the two numbers are wrong. A test should sign up a new user and assert that the stored carb_per, protein_per and fat_per are 45, 30 and 25. The shared test fixture for a new guest user should hold the same split, so the dashboard tests see what the app actually stores. Other places that may seed or reset the split still need a look for the same swap.